Module state and many UI classes are typed against the concrete GameClient, even though they only hold a reference to it. They should depend on the narrower ParticleApi interface instead, so these classes are less coupled to the full client and easier to reuse or substitute.

AbstractModule stores auxiliaryState as a GameClient, and getAuxiliaryState returns that same concrete type. The same concrete reference appears as fields, constructor parameters and override parameters across the other screen, widget and renderer classes. This module file only stores the value and hands it back, so the concrete type buys nothing here. I am changing the field and the getter to ParticleApi. The alternative is to keep GameClient and add a separate accessor, but that leaves the coupling in place. Call sites such as GameClient.getInstance() can keep producing the concrete object, because it probably implements ParticleApi and so can be assigned to the wider type.

The edge case to check is callers of getAuxiliaryState and users of the widened fields elsewhere. They may call methods that exist only on GameClient, unlike getTextures in the head renderer, which is called through a ParticleApi reference. Those calls need to be on ParticleApi or need a cast, and I still have to confirm which. Overrides like onDrag and onPress have to change together with their base Widget signatures, or they stop overriding. A compile of the whole project is the real test. A small unit test should also check that getAuxiliaryState returns exactly the instance that was assigned.